The guide's grid items store their content as a raw Compose lambda. That content is only reachable through a loosely typed three-argument function, and every item has to have a key. Items should carry ordinary typed composable content taking the item index, and the key should be optional. Item definitions would then be simpler and less fragile.

Right now GridItemData takes a ComposableLambda and re-exposes it as a Function3 of GridBoxScope, Composer and Int. Anyone reading itemContent has to call it with an explicit Composer, and builders have to wrap content in composableLambdaInstance. TabBuilder.create does this through SlotLambda with a hard-coded id. The key is also a non-null (Int) -> Any, yet callers like ProgramGuideContent pass null for it. I'll declare itemContent as @Composable (Int) -> Unit and the key as nullable, and make the class a plain holder with no body.

The Java TabBuilder.create then casts its callbacks to Function1 and passes the ComposableLambda through as a Function3, because that is what a composable taking an Int compiles to. A single item just ignores the index. Whatever places GridItemData content, probably GridContentBlock, needs a look so that it calls itemContent as a composable with the index and handles a null key. A test should check that the index reaches the content and that a null key doesn't crash.